The enemy fields are misleadingly named. The field that holds an enemy's hit points is called moveSpeed, and the field that sets how much time an enemy takes off the player's timer is called frameDelay. The method that applies that time penalty is called submitActor, which does not say what it does. Comments have to explain each of these, and a reader can easily confuse the fields with animation or movement settings. I want these names to say what they mean, with game behaviour left exactly as it is.

In the level update loop, an enemy that touches the player, or a break effect that hits the player while breakActive is set, calls submitActor. That method takes actor.frameDelay off the player's timer. When the weapon hits an actor, the loop checks moveSpeed > 0 before calling applyDamage. That check is there because moveSpeed works as hit points. applyDamage subtracts from moveSpeed and awards 10 points when it reaches zero or below, plus 20 more for kind 5. EnemySprite starts moveSpeed at 5, or 15 for kind 5, and frameDelay at 2. Neither field has anything to do with speed or frame timing. Actual movement appears to come from direction, which starts at -2. The names are simply wrong.

I'll rename moveSpeed to hitPoints, frameDelay to damage, and submitActor to hurtPlayer. I'll also trim the comments that only existed to explain the old names. I could keep the fields and add accessors with clearer names, but that would leave two names for the same data. The fields are public, so anything that reads them directly has to change at the same time. That includes EnemySprite's constructor and its kind-specific setup, and the test helper throwAt and a test's assertion. I still need to search the rest of the project for remaining uses of the old names. The rename is mechanical, and every comparison stays the same. A hit on an actor already at 0 still shows blood and hides the weapon, and reset still runs only when hitPoints stays above zero.

The existing test already covers the behaviour. After one throw the enemy should be at 2 hit points, with the blood effect visible. A second throw should kill it. That test should pass unchanged apart from the renamed field.